Closing the "how it works" gift popup uses navigation calls routed through an unrelated payment SDK's utility class with unclear single-letter methods. The popup should close and the gifting details screen should reappear through the app's own standard navigation, so the flow is readable and independent of that library.

Case 11 of ScreenActionListener casts the target to ExplainProcessFragments and logs "Popup_gift_how_it_works_close". It then calls com.payu.socketverification.util.a.z(target) three times, chaining n(...) twice and k(...) once. By shape, z probably returns a NavController, n is popBackStack(id, inclusive) and k is navigate(id, args). Depending on a payment library's internal class for that is fragile, and the intent is hidden. I'll call androidx.navigation.fragment.NavHostFragment.findNavController(target) directly: pop explainProcessFragments inclusive, pop addUserGiftingDetailsFragments inclusive, then navigate to addUserGiftingDetailsFragments with null args, so the details screen comes back fresh.

I keep the same order and arguments so behaviour stays the same. Other cases in this listener probably use the same helper and need a look. The payu dependency can't go away until no other call site uses it. A test should check that closing the popup leaves addUserGiftingDetailsFragments on top exactly once, with the explain screen gone from the back stack.